The project no longer compiles. In the goods detail screen, and in several other activities, calls that open a popup pass the result of findViewById straight into showAtLocation, and the compiler rejects those calls as ambiguous. This affects the login popup shown to logged-out users when they tap buy, follow or add-to-cart, and the shopping popup anchored at the buy button. The build needs to succeed again. Every popup must keep opening exactly where it does today, with the same anchor view, gravity and offsets, and the login gating must not change.

Right now each login check in GoodsDetailActivity has the same shape. If UserManager reports no login, it builds a LoginPopup and calls showAtLocation with findViewById(R.id.ll_top), Gravity.FILL and zero offsets. showPop does the same for ShoppingPop, anchored on btn_goumai with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The logic itself is fine. What breaks is the compile.

The cause is probably the generic signature of findViewById, which returns some T extends View. PopupWindow likely offers showAtLocation overloads that take a View and that take a token-like interface type. When the argument is an unconstrained generic, the compiler can infer T as an intersection that fits both overloads, so it cannot pick one. A popup subclass such as LoginPopup or ShoppingPop may add to this, and that still needs a look. The same pattern fails in AreaActivity, GameEntranceActivity, MomentDetailActivity, OthersInfoActivity and CyhDetailsActivity, so I handle all of them together.

The smallest fix is an explicit (View) cast on the findViewById argument at each call site. That pins T to View and selects the View overload, which is the one the code means to call. I could instead pull each lookup into a local View variable, or store ll_top in a field during setup. Both would work, but they mean restructuring many scattered branches for no change in behaviour. The cast keeps every call on one line and reads the same everywhere. I also add the WebViewActivity import for use in this class; its use site should be checked so the import does not end up dangling.

On edge cases, the cast changes nothing at runtime. If ll_top or btn_goumai is missing from the layout, null is still passed through exactly as before. The other files touched in the same build fix swap ChatAdatper for MyFragmentAdapter and RoundImageView for com.belvora.chemoo.widget.CircleImageView, and each of those needs its layout types to still match. To verify, a clean build should compile. After that, a manual or instrumented check should confirm three things: a logged-out user tapping btn_goumai_pop, btn_gz or the add-to-cart path still sees the full-screen login popup; a logged-in user still gets the shopping popup at the bottom; and the window dimming and restoring around it behave the same.